The PAN validation fragment reaches its host activity through `getLifecycleActivity()`, and it does so in many places. That name is unclear, and it is not the usual accessor a fragment uses for its host. Whether `GeneralFragment` or anything else provides it needs a look. The fragment should reach its host through the standard fragment accessor everywhere: toasts, permission checks, content resolution, image compression, the date picker and the cached `activity` field. Sibling fragments such as the bank verification screen should follow the same convention, so the project builds and reads consistently.

Right now this fragment asks for its host activity through `getLifecycleActivity()` in every place that needs one. The session-update callback uses it to decide whether to show the custom toast, swap the card and refetch. The error branch uses it to build a toast from the application context. `hasAllPermissions` uses it to check five permissions. `getPath` uses it to reach the content resolver. Both `JavaCompressor.compress` call sites use it as the compression context and again inside their callbacks to open the compressed file. `onCreateView` caches it into the `activity` field. The date picker uses it as the dialog's context.

The trouble is the accessor itself. `getLifecycleActivity()` is not the method a Fragment normally exposes for its host. I still need to check whether `GeneralFragment` defines it or whether it resolves at all. Either way, the intent of every one of these call sites is plainly "the activity this fragment is attached to", and `getActivity()` says exactly that. It also returns null when the fragment is detached.

I could add a thin wrapper in `GeneralFragment` that keeps the old name and delegates. That would leave an unclear name in place and add indirection for no gain. Another option is to switch these sites to `requireActivity()`. That would change behaviour: the session callback's explicit null check relies on getting null back rather than an exception, and the comment above it says that with no attached activity the session is still updated without a toast. So the plain one-to-one replacement with `getActivity()` is the right size. It keeps every call site's semantics identical, including that null check.

On edge cases, the attached/detached distinction matters most. The session callback keeps its guard, so a late response after detachment still updates the session and skips the UI. The other sites do not guard: the error-branch toast, the permission checks, `getPath`, and the compressor callbacks that call `getContentResolver()`. They dereference the result directly, just as they do today. Those are worth a separate look, since a compressor callback firing after detachment would dereference null. I am keeping this change strictly to the accessor swap so it stays reviewable. The `activity` field set in `onCreateView` will hold whatever `getActivity()` returns at that point, which should be non-null while views are being created.

The same accessor appears in `BankVerificationFragment`. It shows up in its session callback (which also null-checks and returns early), `hasStoragePermissions`, the state `SpinnerAdapter`, `getPath`, and its compressor call, so that file gets the identical replacement. Other fragments extending `GeneralFragment` probably use it too, and a project-wide search for `getLifecycleActivity` should come back empty afterwards. Separately, the join-routing logic is moving into standalone callback classes for the details activity and the second challenge adapter. That is alongside this work rather than dependent on it.

For tests, the behaviour worth pinning down is the one the null check protects. Delivering a successful session response to a detached fragment should update the session without inflating the toast layout or refetching. Delivering it to an attached one should show the toast. A fragment-scenario test should also confirm that `hasAllPermissions` and the date picker work when the fragment is attached, so the accessor really yields the host activity at those points.